The orders test pages through the ticket viewer and checks each page's counter text and ticket number, but it never checks that the barcode image actually appears. A ticket whose barcode fails to render would still pass. The test should confirm that every ticket page ends up showing its barcode.

Right now the loop over the ticket pager takes each shown child view and asserts that the "Ticket N of 2" counter and the ticket code text match. Then it presses back and checks that TicketViewActivity.tickets is cleared. Nothing looks at R.id.viewTicketPageBarcodeImage. The barcode is probably generated after the page is laid out, so an immediate assertion could see an empty image even when rendering works.

Inside the same loop, I'll look up the ImageView from the shown page and use the existing await helper to poll until getDrawable() is non-null. I prefer this to a fixed sleep or a one-off assertNotNull, because it tolerates asynchronous rendering and still fails if the image never arrives. This needs the ImageView import. I'm not checking the barcode's content, only that each of the two pages gets a drawable before the activity is closed.